Code that reads an incident's latest page id still goes through the old helper object with the Java-style static getter, while the rest of the incidents code now uses Kotlin-idiomatic accessors. Update the survey epic so it uses the same property-style access as the other callers and compiles against the current incidents reducer API.

When handling SurveyAction.Enable, the epic looks up the incident in state.incidentState.byId by action.incidentId. If the incident exists, it calls IncidentJvm.getLatestPageId on it to fill the pageId of the SurveyResponse. The incidents reducer package is moving away from IncidentJvm. The survey UI section and IncidentDetails are switching to an imported latestPageId property on Incident, so this caller probably stops compiling or ends up as the only user of the old object. The fix is to import com.amazon.sos.incidents.reducers.latestPageId and read it.latestPageId inside the existing let.

The null handling does not change. A missing incident still gives a null pageId, because the safe call on the map lookup stays in place. Whether latestPageId itself can be null is still worth checking. Nothing else in this file needs to change. A test should dispatch Enable for a known incident and assert that the emitted SurveyResponse carries that incident's latest page id. A second test should use an unknown id and assert that pageId is null.